The Parcelable code for MergeResponse and several sibling value types reads and writes nullable booleans in a roundabout way: comparisons against `true`, redundant casts, and `? true : false`. Linters flag these. The code should be simplified so it reads cleanly, with parcel behaviour unchanged.

In `writeToParcel`, the branch for a set `merged` writes a 0 marker and then `merged() == true ? 1 : 0`. `merged()` is probably a boxed Boolean, since there is a null case. Comparing it to `true` unboxes it just as using it bare as the condition would, so `merged() ? 1 : 0` writes the same int. In `createFromParcel`, `(boolean) (source.readInt() == 1)` casts a value that is already boolean. Dropping the cast keeps the conditional's type as Boolean, with the null arm left alone, so a missing value still reads back as null and nothing new gets unboxed. The wire format of marker plus 1 or 0 does not change.

The same cleanup applies to NotificationThread's `unread`, and to GistFile, Commit and Gist, where `in.readInt() == 1 ? true : false` becomes just the comparison. A test should round-trip true, false and null through a Parcel and check each one comes back the same.